The event sending code in the transport package is very hard to read and maintain. DefaultEventSender, the EventSender interface and the factories that build them refer to collaborators through unclear names such as for__2, i_2, o0_2, if__2, this__2, oo0_2 and ooo_2, and call methods like if__4, do__5, try__4 and o0. Nobody can tell from the code which backend registry, scheduler, event store, guard or callback is involved. These places should use the real datatransport runtime types and method names, and behaviour should stay exactly the same.

Today DefaultEventSender holds an executor, a backend registry, a job scheduler, an event store and a guard, all under unclear type names. `send` returns at once and runs `dispatch` on the executor. `dispatch` looks up a backend by the event's backend name. If none is found, it logs a warning and hands an IllegalArgumentException with the text "Transport backend '%s' is not registered" to the callback, without storing or scheduling anything. Otherwise it asks the backend to decorate the event info, runs `persistAndSchedule` through the guard, and then reports null to the callback. Any exception is logged as "Error scheduling event …" and passed to the callback. `persistAndSchedule` stores the event and schedules work with an attempt value of 1. The static logger is named after another class, not this one.

The trouble is not the logic but the vocabulary. Every collaborator goes by an unclear identifier, so a reader has to work out which is the registry and which is the scheduler from how they are used. The method names (if__4, do__5, try__4, o0) say nothing either. These types correspond to the datatransport runtime API. `this__2` is TransportContext, `oo0_2` is EventInternal, `ooo_2` is TransportScheduleCallback, `for__2` is BackendRegistry and `else__2` is TransportBackend. `i_2` is WorkScheduler, `o0_2` is EventStore and `if__2` is SynchronizationGuard. The logger's class `e_2` is TransportRuntime. The calls map to getBackendName, decorate, onSchedule, runCriticalSection, persist and schedule.

I am replacing the imports, field types, constructor and method signatures, and call sites with those real types. I could instead wrap the unclear types in local adapters or aliases, but that adds a layer and keeps two vocabularies alive. Pointing straight at the library types is simpler and lets the compiler check each mapping. I am keeping every behavioural detail intact: the logger stays named after TransportRuntime, and I update the comment to say so. The message strings stay the same, null still signals success, and the scheduling attempt value stays 1. Local names like `event` and `extras` stay too, even though `event` is really a TransportContext. Renaming those is a separate clean-up.

The change cannot stop at this file. EventSender must declare `send` with TransportContext, EventInternal and TransportScheduleCallback, or the override breaks. EventSenderFactory must take `Provider` suppliers of BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard and implement the runtime's dagger `Factory`. BackendFactory must produce a WorkScheduler from Context, EventStore, SchedulerConfig and Clock, and use Preconditions.checkNotNull in place of the unclear null check. TransportModule must build a JobInfoScheduler. Other references to the old names elsewhere in the package probably need the same treatment, and I still need to search for them.

The risky spots are the mappings, not control flow. If I pair the wrong method with the wrong meaning, say `persist` versus another store method, or the wrong scheduler overload, the code may still compile but act differently. So I check each call against its signature. I also confirm the guard's critical section still receives a callable returning Object, because `persistAndSchedule` returns null for that reason.

A test should use fakes for the registry, backend, store, scheduler and guard with a direct executor. It should check three things. First, an unregistered backend name gives the callback an IllegalArgumentException with the exact message, and the store and scheduler are never touched. Second, on success the decorated EventInternal is persisted with the context, `schedule` is called with 1 inside the guard, and the callback gets null. Third, an exception thrown from the guard reaches the callback unchanged.